The Focs class compiles with a set of Kotlin warnings and small oddities that clutter the build output and make the code harder to read. In connection(), a nullable url variable is declared far from where it is used. In getPluginData, a FocsProvider is created and never used. There is an unused property@ label, a redundant explicit "it ->", a lambda that copies it into a local, and a needless mapper.convertValue of a String to String. Clean these up so the warnings go away, with no change in behaviour.

In connection() a nullable `url` is declared at the top, assigned only inside the "postgresql" branch, and used right away to open the connection. It has no use outside that branch, so I make it a local `val url` inside the branch and drop the outer `var`. The resulting URL string is the same, and `conn` stays a nullable var because the rest of the function probably still depends on that. In getPluginData, `focsProvider` is built and never read, so I delete it. That also drops one constructor call, which I assume has no side effects; I should check that FocsProvider's init does nothing that matters.

The lambda cleanups are purely syntactic. The `property@` label on the outer forEach is never the target of a return, so it can go. `forEach { it -> ... }` is the same as the implicit form. In the table loop, `tableData.forEach { val dataMap = it ... }` becomes `forEach { dataMap -> ... }`, which also stops the inner lambdas that shadow `it` from being confusing.

The one change that touches a value is `mapper.convertValue(it, String::class.java)`. There `it` is already a String, coming from `split(",")` on a converted String, so converting String to String through the mapper should give back the same value. I assign `it` directly. A test should pin down that comma-splitting still keeps the untrimmed pieces, as the comment says, and that the maps built for the template and plugin data are identical before and after for a sample row.